Two things go wrong on the search screen's result pages. When a page loads its next batch of results, the list seems to redraw everything instead of just adding the new rows at the end. This shows on the two wallpaper lists and the app list. Also, when Android tears the screen down and rebuilds it, for example after a configuration change or process death, the result pages cannot be recreated and the app crashes. Loading more should only append rows, and every search page should survive being restored by the system.

The search-source tests show each result page in a host activity and check what happens on refresh and on load more. For the first wallpaper list, load more takes the list from two children to three, and the test then opens the new third row. It only counts children, though. A full `notifyDataSetChanged` and a proper range insertion both give three rows, so the tests cannot tell them apart. I suspect the adapters, or the fragments feeding them, signal the whole data set as changed after appending a page. That would rebind every row and lose any insertion animation. The vxat app list and the second wallpaper list probably do the same. The second wallpaper list isn't exercised for load more at all.

To pin this down I want a small helper in the test. It registers an `AdapterDataObserver` on the list's adapter and records every `onItemRangeInserted` as start plus count. I register it after the first page has settled and before load more, so only the second page's notifications are captured. For each of the three lists the expectation is exactly one entry, "2+1": one new row at position two. A blanket data-set change never reaches `onItemRangeInserted`, so the recorded list would stay empty and the assertion would fail. An extra spurious insertion would also fail it. I keep the existing `open` check on row 2 after the insertion check, so the new row is still the right item. For the second wallpaper list I add the load more step that was missing, with the same check.

The failure cases stay as they are. The sticker page and the two hlx lists build malformed next-page URLs, so their load more fails and the lists keep their size. Nothing should be inserted there, and I don't need observers on them.

The restore crash has a different cause. The system recreates a fragment reflectively through its public no-argument constructor. `SniffWebFragment` only has a constructor taking the keyword, so restoring it fails. The other search pages (the music pages, wall, sticker, vxat, hlx, hlx-sq, hc wall and the app list) probably have the same gap, and each needs a look. I could rebuild the fragments with arguments bundles instead, but that means touching every caller. The smaller fix is a public no-argument constructor on each page that delegates to the keyword constructor with an empty keyword. Existing call sites stay unchanged. A restored page then comes back with no keyword, so each one needs to tolerate an empty string without crashing on its first load.

For the test, these are framework fragments. I call `android.app.Fragment.instantiate` with a plain `FragmentActivity` as context, once for each of the ten classes by name, and check that the returned object's class matches. That is the same path the framework takes on restore. It throws if a class lacks a public no-argument constructor or isn't public, so one loop covers all the pages. I need imports for the fragment classes the file doesn't already reference.

Other tests in the project are being tightened alongside this, such as the music page releasing its player when removed and download rows keeping their positions. They live in their own files and don't affect what this one asserts.